The awards view still indents the "Manage:" label with an older layout helper, while the rest of the UI code is moving to the unified Ui factory methods. The row should use the current left-padding helper, so layout code stays consistent, and it should look the same as before: label, filler, awards button.

In AwardsView the bottom row is built with Ui.createSpannedVertical using the ".-." pattern. The row holds three elements. The first is the "Manage:" TextLine, wrapped in createPaddedLayout and createMiddleLeft and then indented by 10 with Ui.createIndent. The second is a zero spacer used as filler. The third is the awards button, given a minimum width of 140. Other views are being moved onto one set of Ui helpers, for example createSpannedRow, createSpacer, createCenter and createMiddleLeft, so the odd call here is createIndent. I will replace it with Ui.createPaddedLeft and keep the same amount, 10.

I leave everything else in the row alone: the pattern string, the spacer, the minimum width and the button listener. This keeps the change to a rename in intent. I still need to check that createPaddedLeft adds only left padding, the same way createIndent did. If it pads differently, the label will shift. A quick visual or layout test should confirm that the label's x offset and the button's width are unchanged.